Device-specific workarounds are spread across several unrelated helper classes: hardware-surface support sits in a video helper, decoder support in a media helper, and screen-clearing in a display policy class. Developers have no single place to find or adjust per-device behaviour. Gather these checks in one location so they stay easy to find and maintain.

Today CameraSwitcher.isUseOpenGLVideOut picks its output path by asking VideoSupport.isHwSurfaceEnabled() first. If that returns true it goes with VIDEO_OUT_HW_SURFACE, and otherwise it falls back to the OpenGL 2.0 path when isOpenGLCapable() holds. Related device checks live in MediaCapabilities (decoder support, used by VideoDecoder.isSupported) and ScreenClearPolicy (used by the GL20 renderer in cropping mode). Each of them is really a per-device quirk, so I'm moving them into one DeviceQuirks class and pointing every caller at it. A façade that simply forwards to the old classes would still leave the quirks spread across several classes, so I'd rather do the move itself.

In this file only the import and the single call site change. The selection order and the return values stay as they are. I still need to check whether anything else references VideoSupport before I delete it. A test should confirm that isUseOpenGLVideOut returns VIDEO_OUT_HW_SURFACE exactly when DeviceQuirks reports that a hardware surface is enabled.